TariffEditor still refers to the helper types ResultMapper5 and the nested VentilationOperatingModeLocator.Companion.ModeMapper. Those shared helpers are being consolidated and renamed across the codebase, so this file has to use the new names to keep compiling. Its behaviour must not change.

Right now TariffEditor.applyPresetUpdate passes a new ResultMapper5(1) to updateTariff. getVolumePrices builds a ModeMapper(2) and invokes it on this.tariff, then casts the result to a List. The ModeMapper comes from a companion object of an unrelated ventilation locator class. That is an awkward dependency for a tariff editor. The helpers are being moved to general-purpose types, and other callers such as ConsumerAdapter2 switch from ResultMapper5 to CommonResultMapper at the same time. So the only real option is to follow the rename. Keeping the old imports would break once those types are gone.

The constructor kind arguments, 1 and 2, have to stay the same. They probably select which branch the helper runs, so a wrong number would silently change behaviour. I should probably confirm that CommonResultMapper kind 1 and ModeFunction kind 2 match the old helpers. A test should check that getVolumePrices still returns the tariff's volume prices and that applyPresetUpdate still applies the same preset to the tariff.